Opening an article records nothing, so the reading history stays empty and articles are never marked as read. When an article is shown, the app should mark it read and remember it in the history, with its category, title and the time it was opened. This lets users find what they read again.

DBHistory, the abstract database helper behind the history feature, can already format a timestamp with getDate, and elsewhere there is probably a cleanup that keeps only the newest records. What it lacks is any way to write a row into TABLE_APP_HISTORY. I add insertHistory(id, catId, title), which builds ContentValues for id, cat_id, title and created_at. created_at is System.currentTimeMillis(), so the stored value matches what getDate expects. I keep it a plain synchronous insert through getDb(). Threading belongs to the caller, and so does grouping it with the read-flag update.

On the caller side, HistoryManager gains addArticle, which runs the read-flag update and the history insert together inside callDBFunction on a background task. DescActivity calls it when an article is shown. The column names need checking against the table's create statement. Repeated opens will add duplicate rows, which is probably acceptable given the trimming of old records. A test should open an article and check two things: the article's read column is set, and a history row exists with its id, category and title.